When a product is added to the cart from a store page, the toolbar cart badge on that store screen and the cart button on the home store list do not reflect the new item count. Only the bottom cart summary updates. Both entry points should show the current number of cart items, so users can see their cart from anywhere.

Today the add-product flow returns a result to the store screen. That screen updates its bottom summary, ds_tv_cart_total_size_amount_SD, to something like "2 items | INR 440.00". The toolbar count, ds_tv_cart_total_item_toolbar_SD, probably never gets refreshed from that result. DS_HomeActivity probably doesn't read the saved cart when it builds, so its cart button, ds_cl_cart_btn_home, stays hidden or shows a stale count. The fix likely means the store activity sets the toolbar count when it handles the result. It also means the home activity reads the persisted cart, probably through MyApp.prefUtill, on load and shows the button with the item count. Reading from the persisted cart is better than passing counts between screens, because home is built fresh.

The test should pin down that the toolbar badge reads "2" right after the add result. It should also check that a newly built home activity, after AppHost.settle, shows the cart button as VISIBLE with the count text "2". An edge case still needs a look: an empty cart should keep the home button hidden.